The view helpers used all over the app and its modules live under the name `com.syvano.utils.AnalyticsTracker`. These are status-bar and system-UI flags, top padding, show and hide, fades, dp-to-px and descendant traversal. The name is misleading. Code that only pads a view or hides a panel reads as if it were logging analytics. Kotlin files already import it under the alias `ViewUtils` to hide the confusion. Callers should reach these helpers as `com.syvano.utils.ViewUtils`, with no change in behaviour, so the code says what it does.

In this base activity, the two content-view setup paths call `com.syvano.utils.AnalyticsTracker.addSystemUiFlags` on the root view with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Once the status bar height is known, they call `AnalyticsTracker.addPaddingTop`. The single-layout path pads the root when `fitLayout` is set. The other path pads the root when `fitRootView` is set, then pads every view found from `fitViewIds` by the same amount. The helper class itself is purely about views. The analytics-sounding name is what forces Kotlin callers into `import ... as ViewUtils`. It also makes the fully qualified calls here read wrongly.

I am renaming the helper class to `ViewUtils` rather than adding a `ViewUtils` facade that delegates to the old class. A facade would leave two names for the same thing and keep the misleading one alive. In this file I only swap the qualifier on the five call sites. The arguments, the `fittedViewKeys` bookkeeping, `setFitsSystemWindows(true)` and the transparent status bar colour all stay as they are. Elsewhere, the Java callers also switch to the new qualifier: the privacy screen, the debug panel handler, the verify dialog, the recycler adapter and the consent module's span parser. The Kotlin aliased imports become plain `com.syvano.utils.ViewUtils` imports.

A separate `AnalyticsTracker` is still used unqualified in the debug panel handler, for `createPrefixedEvent`. That one is a different import, and I must leave it untouched. I still need to check that it does not resolve to the same `com.syvano.utils` package. I should also search for any reflective or string references to the old name. This is a pure rename, so there is no behaviour to pin in new tests. The check is that everything compiles. Existing UI tests for inset padding should still pass, particularly the rule that each id in `fitViewIds` gets the same top padding as the root.